The logging helper that the server-link handlers call is unreadable. It is a class named w_2 with methods B, y, z and A, so a call site gives no clue whether it logs at debug or error level, or whether it also writes a second line. This file and several sibling handlers, across the SO, RO and CM server flows, use it to record every extracted stream URL and error. I want the helper and its methods to carry descriptive names, and I want every caller updated to match. Behaviour and log output must stay exactly as they are.

This handler records each extracted stream URL before it adds a VideoItem to activity.sourceUrls and calls Server_Activity_SO.refreshOnUiThread. It does this in onString for the three modes, in onPair3 for FileLions, and in onPair2 for DoodStream. onMessage logs the Uqload error and hides progressAnimation. All of this logging goes through w_2, and the names B, z and y say nothing about what each one does. From its use, B takes a prefix, a value and a tag. y does the same for the error path. z takes two extra arguments, a second tag and a "Video Name: …" line. The sibling LinkResultHandler also uses A, which takes two prefix/value/tag triples.

The cause is only naming. I will rename the class to LogRequestDialogUtils and give each method a name that states its role: B becomes logDebug, y becomes logError, z becomes logDebugAndMessage, and A becomes logDebugTwice. I considered replacing these calls with direct android.util.Log calls, since the file already imports Log. That would copy the helper's formatting into every call site and risk small changes in output. Keeping the helper and renaming it is cheaper and keeps output identical.

Every call keeps its arguments in the same order. That covers the tag strings such as "processHdVK" and "UqloadActivity" and the Arabic server labels. The class stays in the same package, so only the import and the call names change. I need to update every importer together, or the build breaks. That includes ServerLinkCallback, MirrorResultHandler, LinkResultHandler and the remaining callers. There is one oddity. MirrorResultHandler logs its krakenfiles error through B, not y, so it becomes logDebug. I will keep that mapping mechanical rather than change log levels as part of a rename. The helper's own class should probably get a search for any reflection or string references to the old name.

A test should pin down that each renamed method produces the same Log call, with the same tag and message, that the old method did. In particular, logError must still write at error level, and logDebugAndMessage and logDebugTwice must still emit both of their lines. Beyond that, a successful compile across all callers is the main check.